Push messages in the app get only half of their path checked today. The tracking test confirms that the device token is uploaded after login and that tapping a creation's notification opens the right screen. It never checks that an arriving message is actually turned into a visible notification. If the app's message handler stopped posting notifications, or posted them with the wrong text, nothing would catch it. The test should also cover that the message is shown with its expected content.

Right now the test builds a UMessage for a creation (the creation_id payload with creationType, itemType and id) and goes straight to the click handler. It sets clickOrDismiss and calls getNotificationClickHandler().handleMessage. Then it follows the started activity through the splash and main screens. The step where the SDK gives an incoming message to the app's message handler, which should post a notification, is skipped. So whatever the app registers as its message handler is never exercised.

Before the tap, I want to pass the same message to PushAgent.getInstance(app()).getMessageHandler().handleMessage. Then I read what ended up in the NotificationManager through Robolectric's shadow and assert that the first posted notification's content text is "news". That text probably comes from the message() helper, but I still need to confirm that message() sets "news" as the body. I also need to check that the app's handler actually uses that field as the content text. I reuse the one UMessage for both steps so the test follows a single push from arrival to tap. I prefer checking the notification itself to spying on the handler, because the posted notification is what the user sees.

This needs the Notification, NotificationManager and Context imports. The test name should say that the push is shown and opened. If the handler posts nothing, get(0) fails with an index error rather than a clean assertion. That is acceptable, since it still fails loudly. The handler probably needs a notification channel on newer API levels, and that is worth checking if the list comes back empty. The click-through assertions stay as they are.